The drawer and dialog handlers in several activities use vague or misleading local names. There is a bare `i` for the menu item id, a leftover `locationpermition` for a home intent, and `rate_us` for the yes button. Readers have to trace each one to learn its meaning. I want these names to say what they hold, with no change in behaviour.

In PhotoCallscreen_SelectButtonActivity, the navigation listener reads `item.getItemId()` into a local called `i`. It then compares `i` with R.id.home, rate, share, privacy and more. A name like `i` reads as a loop counter, not a menu id. StartActivity and TwoModule have the same listener shape, and TwoModule already calls it `id`. Renaming it to `id` here makes the activities read alike. I am only renaming, not restructuring the if/else chain into a switch. Resource ids in library modules are probably non-final, and a switch on them could fail to compile, so the chain stays.

The branches keep doing exactly what they do now. Home closes the drawer with Gravity.START and starts StartActivity with "my_boolean_key" set to true. More opens MoreActivity. Rate, share and privacy call into Common. The same rename goes into StartActivity's listener and into the other misleading locals across files. Nothing new is worth unit testing. A quick check that each drawer item still routes the same way is enough.